Media chat rows can't respond to taps that land outside their media list, such as a status or media button. They also give no way to close an uploading row and stop its upload. A tap there should act like tapping the row's first media. Closing an uploading row should cancel that message's upload, so users aren't stuck with an unwanted transfer.

BaseMediaViewHolder already has getCurrentItem(), getMediaList() and an onClick(view, media) path. That path handles a tap on a media in the list, either toggling selection or running the media action. Buttons elsewhere on the card have nothing to call, and subclasses like ImageViewHolder have nothing to bind their own click to. I'll add onMediaClicked(view) to the base class. It takes the first media of getMediaList() and sends it through the existing onClick, so selection mode and actions behave the same as an in-list tap. An empty list returns early. A null view falls back to itemView. ImageViewHolder then only needs a thin onMediaClick that delegates.

To cancel, I'll add close(). It reads item.messageContent.referenceKey and posts MessageShareCancel on EventBus. The upload task keyed by that reference is probably what stops its calls and marks the media cancelled, but I still need to check the subscriber. If there is no item or no key, close() does nothing. Tests should check that a close posts the matching key and nothing else. They should also check that a click with empty media is a no-op.